The model behind the game collection topic screen declares its network methods as returning an unclearly named type, `l_2`, imported from `lc`. Callers cannot tell what that type is, and it does not line up with the RxJava `Observable` used elsewhere. `CommonService` and the sibling models, such as `InfoTopicModel`, are moving to `io.reactivex.Observable`. This model should follow, so that each method plainly returns the same RxJava stream the service hands back. Every call should behave exactly as before: same endpoints, same arguments, same result types.

Today every method in `GameCollectionTopicModel` and in its nested class except `updateversion` is a one-line pass-through. Each fetches `CommonService` via `a.a()`, casts it, and returns the matching service call unchanged. The methods include `orderGame2`, `getRebateAccount`, `getAttentionStatus2`, `scanPackage`, `wechatLogin`, `fan_bind_phone` and the rest. The declared return type on all of them is `l_2`, imported from `lc`. Some use it raw, and some parameterize it, as in `l_2<BaseResult>`, `l_2<InitMyGameResult>`, `l_2<UserInfoResult>`, `l_2<VersionResult>` and `l_2<FanBindPhoneResult>`. The only method with any logic is `updateversion`, which picks `updateversionBt` or `updateversion` on each call depending on the channel.

The need comes from `CommonService`. Its methods are being redeclared to return `io.reactivex.Observable`. Before, they returned an `l_2` imported from `sc`, which is a different package from the `lc` this file imports. What `l_2` actually is stays unclear. Once the service returns `Observable`, these pass-throughs no longer fit the declared `l_2` without a cast, so the model's signatures have to say `Observable` too.

I am keeping the approach minimal. I swap the import for `io.reactivex.Observable` and rename the type in each signature, preserving its current shape. Raw stays raw, and `l_2<BaseResult>` becomes `Observable<BaseResult>`. I could tighten the raw ones to full generics, as the other variant of this model does with `Observable<GetRebateAccountResult>` and similar. But that widens the change and could ripple into presenters that consume raw streams today. Wrapping or adapting the service result to keep `l_2` would also be possible, but it would leave the confusing type in place for no gain. The method bodies stay untouched, including the per-call endpoint choice in `updateversion`.

A few spots need care. `getRebateAccount` exists both in the outer class and in the nested class. Both forward to `CommonService.GetRebateAccount` with the map unchanged, and both need the new type, or one override will stop compiling. The `@Body` annotation on `orderGame2`'s `HashMap` parameter stays as is. `updateversion` must keep returning `Observable<VersionResult>` from whichever branch it takes. A missed `l_2` anywhere in the file will surface as a compile error, so I will search for it rather than trust my eye.

Beyond this file, the contract interface these classes implement, `GameCollectionTopicMainContract`, still declares the `l_2` types and has to move to `Observable` in step, or the `@Override`s break. `InfoTopicModel` and the other model variant are being converted the same way. Presenters that subscribe to these results probably call operators on the old type by some other name. They still need a look to confirm they use the standard RxJava API, such as `subscribeOn`, `observeOn` and `subscribe`, once the type is `Observable`.

For testing, the first bar is that the module compiles with no remaining reference to `lc.l_2`. Beyond that, a test with a stubbed `CommonService` should check that each model method returns the exact `Observable` instance the service produced, with the map or `RequestBody` passed through untouched. It should also pin down `updateversion`: on the BT channel it hits `updateversionBt`, and otherwise it hits `updateversion`, evaluated on each call rather than cached.